In the level category list, a row for a category with no status can still show a tick or cross. When the list recycles a row that had a status mark, the old mark stays visible. A row without status should show no mark at all, however the row was reused.

In LevelCateAdapter's getView, the code sets the status image only when info.getIsError() is not LevelStatus.statusNone. It shows ic_true for statusPassed, ic_false for any other code, and then makes statusView visible. For statusNone it does nothing. A fresh row presumably starts with the mark hidden, so that case works. A recycled convertView, though, keeps whatever visibility and image the earlier position left. The fix is an else branch that sets statusView to GONE. I prefer this to resetting the view at the top of getView because it keeps every state explicit in one conditional. It also mirrors the grid adapter, which gets the same treatment. I'll update the comment so it says that statusNone hides the mark.

A test should get a row for a category that has a mark, pass it as convertView for position 0, which has no status, and assert that no mark is shown. The grid test should chain cells the same way.